When Listes opens the augmented-reality guidance for a point, the screen it reaches is blank: it has no camera view, no arrow and no distance. Guidance launched from Listes should behave like the guidance launched with an id. Since Listes passes no id, it should show the guidance title in place of the point's name.

Right now Mod_RealiteAugGuidage is an empty Activity. Its onCreate only calls super, so the "S'y rendre" path from Listes leads to nothing useful. Listes gives it the extras "latitudeCible" and "longitudeCible" and no "id". Mod_RealiteAugGuidage4, the screen HandlerWait launches, now does the real work. It shows the camera preview with an arrow pointing at the target's bearing and the distance left. It reads the name from the id, and when there is no id it falls back on the guidance title, TexteBouton(62).

Writing the same screen a second time would be wasteful, so I make Mod_RealiteAugGuidage an empty subclass of Mod_RealiteAugGuidage4. It then inherits the id-less fallback, and it also closes the waiting dialogs through Listes.openact_RAG, AvantVisite.openact_RAG and ExtendedItemizedIconOverlay.openact_RAG. The Activity and Bundle imports are no longer used, so they go. The class keeps its own name, which probably matters because Listes and the manifest still refer to it. A check should confirm that launching it without an id shows the title text and does not crash.